Registering from the login screen skips phone verification. Tapping the register button opens the account form directly, and the "forgot password" link on the login screen does nothing when tapped. New users should first prove their phone number with a sent code and only then fill in their account details. The forgot-password link should respond to taps.

Right now the `user_login_btn_reg` case in `onClick` starts `UserRegActivity` straight away, so no code is sent and no phone number is confirmed. Nothing is attached to `R.id.forgetPassword`, so it never reaches `onClick`. I'll point the register button at `UserRegSendcodeActivity` and pass an "action" extra of "regist". That code-sending screen can probably also serve a password reset later, so I'm using one screen steered by an extra rather than a separate activity for each flow. `UserRegActivity` now fills its mobile field from a "phoneNumber" extra, so the send-code screen has to pass that along when it moves on. I'll also register `this` as the click listener for `forgetPassword`. Its case inside `onClick` still needs checking: without a matching branch, the tap is caught but does nothing.

The test should cover the full flow. Tapping register lands on the send-code screen. Entering the code the stub server sent leads to `UserRegActivity` with the phone number already filled in. Finishing registration shows "注册成功" and returns to login, where the new account can sign in.